The recents component, along with other screen components such as ZaldaRoComponent and HomeUserComponent, wires its graph with a `Provider` and a `DoubleCheck` imported from unclear local packages (`inject`, `scope`, and elsewhere `en`, `fm`), not from the real Dagger and javax.inject APIs. The components should use the standard `javax.inject.Provider` and Dagger's own `DoubleCheck`. That keeps them consistent with the generated factories and the rest of the injection setup, with no parallel types to maintain. Scoping and construction order must stay exactly as they are.

Today the recents component's constructor builds every scoped binding by wrapping a module factory in `DoubleCheck.of(...)`. It imports `DoubleCheck` from `scope` and `Provider` from `inject`. The order is deliberate. `recentsRemoteApi` comes before `recentsRemoteDataSource`. Both data sources come before `recentsRepository`. The repository comes before all the use cases. `recentsPresenter` comes last because it takes the scope plus nine providers. The one exception is `switchingProvider`, a plain `ComponentProvider(appComponent, 23)` that is stored unwrapped.

The trouble is where those two types come from. It is unclear why `inject.Provider` and `scope.DoubleCheck` exist at all, and sibling components have the same pattern under other names: `en.Provider2` and `fm.DoubleCheck` in HomeUserComponent, and the same `inject`/`scope` pair in ZaldaRoComponent. The factories these components construct are meant to plug into Dagger's runtime. Routing them through look-alike types means every component depends on something that only resembles the library. It also means the types differ from one component to the next. I want every component on `javax.inject.Provider` and `dagger.internal.DoubleCheck`.

Dagger's `DoubleCheck` has no `of` method. Its static entry point for wrapping a provider in a memoizing, thread-safe one is `DoubleCheck.provider`. So each call site changes from `of` to `provider`. I could keep a thin `of` shim that delegates to Dagger, but that would keep the very indirection I am trying to remove. Retargeting the imports while leaving the old method name would simply not compile. The comment beside `switchingProvider` names the wrapping method, so it needs to say `DoubleCheck.provider` as well. I am keeping the constructor order and all the other explanatory comments unchanged, because the null-ordering hazards they describe are still true. The same edit applies to ZaldaRoComponent, including its `zaldaRoSwitchingProvider` comment. In HomeUserComponent the public fields typed `Provider2` become `Provider`.

Some things need a look before I trust this. Each `_Factory` class, `ComponentProvider`, `RecentsRetrofitBuilderProvider`, and the factories in the other components must actually implement `javax.inject.Provider`. If any of them still implements the old interface, `DoubleCheck.provider` will not accept it. The declared types of this component's fields probably also reference the old `Provider`, and the import change should cover them as long as they use the simple name. Once nothing imports `inject`, `scope`, `en` or `fm`, those local types are probably dead, but I will check for other users before deciding anything about them. Dagger's `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`. That does not matter here, since every argument is a fresh factory.

The `switchingProvider` edge case stays as it is. It is still stored unwrapped, so it is not memoized and creates a new value on every `get()`. I am not changing that. The `ComponentProvider` instances built inline for `recentsRemoteApi` and `recentsCacheDataSource` also remain unwrapped. They are used only inside factories that are themselves memoized, so their behaviour is unaffected.

A test should build the recents component against a test `AppComponent` and check three things. First, calling `get()` twice on each scoped provider, for example `recentsRepository`, `getRecents` and `recentsPresenter`, returns the same instance. Second, the use cases see the same repository instance. Third, building the presenter does not hit a null dependency, which guards the ordering. A compile-level check belongs beside it: no component should still import the old `Provider`, `Provider2` or `DoubleCheck` packages.